The job search's compatibility score is inflated when a profile contains duplicate entries. If a professional lists the same skill twice (the skills form allows this), or a company registers the same accessibility adaptation twice, each duplicate counts as another match. Matching percentages then overstate the fit and can even pass the minimum thresholds in the search filters. A required item should count at most once toward compatibility, however many times it appears.

In both search listeners, BuscarVagaOnDataChange and VagaDAOBuscarVagasOnDataChange, the loop over the available items increments compativel on every equal entry. The loop does set achouAcessibilidade or achouCompetencia, but the counter is bumped inside it. So duplicates in listaAcessibilidades or in the professional's skills each add one. The flag is already what decides the "- Sim" description. The natural fix is to increment compativel once, inside the existing if (achouAcessibilidade) and if (achouCompetencia) branches, after the inner loop ends. That ties the count to the same decision as the text. I could dedupe the lists on load instead, but that changes data handling elsewhere and can miss other duplicate sources. Breaking out of the loop on the first match would also work, but moving the increment is the smaller, clearer change, and I make it in both classes so they agree.

For tests, BuscaVagasTest already compares the computed compatibility against expected values. I'll make the fixtures carry duplicates. The professional gets "Kotlin" twice, with a doc comment explaining why. The companies in buscaFiltraECalculaCompatibilidade and empresaVeAVagaComOCandidato get "Rampas de acesso" twice. The existing expected percentages and texts should stay unchanged, which pins down that a repeated item counts once on both the skills side and the accessibility side.